The settings screen and the neighbouring screens refer to text lookup, client state, styling, the soft-key bar and the engine singleton under a mix of older names. Those names no longer match the names the rest of the project uses. DialerScreen, for instance, already builds a `SoftKeyBar` and reads `SoftKeyBar.barTop`. Because of this mix, the screens are harder to read and harder to build together.

I want these screens to use the project's current names throughout. What the user sees and does must stay the same: labels, the choices offered, the initial values, and when the sign-in fields appear and are submitted.

Today SettingsScreen draws its labels through `TextResources.getText` using fixed section numbers: 0 for field labels, 1 for the title, 2 for commands, and `getText(7, 10)` for the name field hint. It reads the alternate-mode flag and the startup option from `Settings.getInstance()`. It sizes its panel from `Theme.screenWidth` and `Bounds.contentBottom`, and it builds its menu bar with `new Bounds(saveOption, moreOption)`. It asks `Core.get()` for the user name, the remember-me flag and whether sign-in is enabled. That last check decides two things. It decides whether `nameField` and `checkbox` join the panel's items. It also decides whether `SignInScreen.showStatusMessage` is called when saving.

The problem is naming, not behaviour. The soft-key bar and the content bounds sit under a class named `Bounds`, which is unclear next to a menu bar. Other screens still use the same old names, so one screen cannot be moved without the others.

I'll swap each reference for its current counterpart, one for one:
- `TextResources` becomes `LanguageSetter`.
- `Settings` becomes `ClientState`.
- `Theme` becomes `StyleManager`.
- `Bounds` becomes `SoftKeyBar`.
- `Core.get()` becomes `ClientEngine.getInstance()`.

I'll keep every argument unchanged: the section numbers, the text keys, the `TextField` sizes of 3 and 32, and the `OptionItem` flags. I don't want to touch any logic while the names move, because a rename that also changes behaviour is hard to review.

I also considered keeping the old classes as thin aliases so only some screens move. But the other screens need the same treatment anyway. SignInScreen, ContactSelectScreen and DialerScreen are in the same state, and a half-moved tree just carries two names for each concept.

Ordering is a concern for the static fields. `choices`, `saveOption` and `moreOption` call the text lookup during class initialisation. `LanguageSetter` must therefore be ready by the time SettingsScreen loads, exactly as `TextResources` had to be. I should confirm that its static tables, including `startupChoices`, are set up without depending on anything created later.

The mode mapping must stay intact. `isAlternateMode()` maps to index 1 and otherwise 0, and on save `getSelectedIndex() == 1` maps back to the flag. The sign-in gate must stay the same in both places it appears. If the constructor and the save path asked different objects, the name fields could be shown but not submitted, or the reverse.

Alongside this screen, SignInScreen gets the same treatment. It also starts `LoginTask2` where it used to start `SignInTask`, so I need to check that the two accept the same user name and remember-me arguments. ContactSelectScreen moves from `IconLoader` to `Icons`. DialerScreen moves to `BaseScreen`/`ActionListener`, `MenuItem`, `TextField`, `Panel` and `FormItem`, and it uses `BackgroundTask.start`. That last one differs from the `BackgroundTask.execute` used here. I still need to check whether both methods exist on `BackgroundTask` or whether one call site is wrong. Any other remaining users of the old names also need a look before the old classes can go.

A test should build SettingsScreen with sign-in both enabled and disabled. With it enabled, the panel should hold four items; with it disabled, the name field and checkbox should be left out. The selectors should start from the client state values, and the name field should start from the engine's user name. Saving should queue the message task with the chosen mode and startup index. The sign-in status message should fire only when sign-in is enabled. Label text should match what the same section and key returned before.